The two private helpers in P2PDevHelper that register and unregister a single device with the push-notification server have names that say the opposite of what they do. The one called from the pairing path, which calls registerSingleMapping, is named as if it deregisters. The one called from the unpairing path, which calls unregisterSingleMapping, is named as if it adds. Readers misread the pair and unpair flows. Give both helpers names that match their behaviour, with no change in what the code does.

The pairing method sends the MQTT mapping intent and then starts a thread that runs deRegDevToGCM. That method calls serverUtilities.registerSingleMapping and logs "registerGCM". The unpairing method sends the MQTT unmapping intent and starts a thread that runs addDevIdToGCM. That method calls unregisterSingleMapping and logs "removeDevIdFromGCM". So the log strings and the server calls are right, but the method names are swapped in meaning. Someone reading the call sites would think pairing deregisters and unpairing adds. I'll rename them to registerDevToGCM and removeDevIdFromGCM. The second name already matches its own log tag. The first lines up with the "registerGCM" log and sits beside the existing bulk method that calls registerMapping(getMsDevs(), true).

I'm renaming rather than swapping the bodies or the call sites. The bodies and the calls are already correct, and only the labels are wrong, so this is purely cosmetic. Both methods are private, so the only callers to update are the two thread lambdas in this class. A quick compile would confirm nothing else refers to the old names. Reflection or string lookups on these names seem unlikely, but it's cheap to search for "deRegDevToGCM" and "addDevIdToGCM" across the project. There's no behaviour to test beyond what already exists. If any test exists, it should show that pairing ends up calling registerSingleMapping and unpairing calls unregisterSingleMapping, both on a background thread.